The session event manager is very hard to read and maintain. Its fields, parameters and calls use short, meaningless names for the session's event handler, the event callbacks, admin and data event types, data fragments, the admin-event factory, logger creation, the session option getters and the stop option. Nobody can review the slow-consumer and queue-merge logic without first working out what each name means. Every one of these should carry a name that says what it is. The names should line up with the service, subscription and topic managers, which are being moved to the same listener abstraction. Behaviour must not change.

Today the manager keeps a reference to the session's event handler typed as `com.zentaro.blpapi.impl.c.b` and calls `a(event)` on it to deliver events. It hands out three callbacks of type `dH`, each with a single method `f(EventBase)`, which route events into the normal, priority or last-event enqueue paths. Admin events are `bC`, and absorbing messages into one is `c(...)`. Data events are `q`, which have `u()` and `v()`, and their fragments are `I`, which have `a(...)`. Slow-consumer notices come from `dw.a(...)` and `dw.r(...)`. The logger comes from `dR.ah(...)`. Queue sizing reads `cm()`, `cv()` and `cw()` from the session parameters. The async stop option is `com.zentaro.blpapi.impl.c.h.Cq`. None of these names tells the reader what the thing does, and the logic that depends on them is subtle.

The need is readability and consistency. The service, subscription and topic managers are switching their event sink to a listener type with a `dispatch` method. The callbacks this manager exposes through `getNormalEventCallback`, `getPriorityEventCallback` and `getLastEventCallback` are probably what gets wired into those components. If so, the callback type here has to be that same listener rather than a separate interface with its own method name.

I am choosing a straight rename of every type, method and field reference, not wrapper classes or adapters around the old names. Adapters would add a layer of indirection on hot enqueue paths and leave the unclear names in place underneath. Renaming keeps the code identical in structure, so the control flow stays reviewable line for line. This includes the lock handling around `enqueueData`, the 0/1 return protocol of `enqueueAdmin` and `enqueueData`, and the semaphore release when `session` is null.

The edge cases are all about keeping behaviour intact:
- The high-water mark still comes from the session's maximum event-queue size. The warning marks are still truncated fractions of it, and `start()` still rejects a high mark that is not above the low mark.
- The two slow-consumer factory calls differ only in arguments. The warning passes `eventHandler` and a name, while the cleared notice passes only a name. They should become two overloads of one admin-event factory, and the right overload must still be chosen at each site.
- The `assert event instanceof` checks must name the renamed data and admin types, so the overflow path still casts correctly before it records a data-loss fragment.
- In the linked queue, an admin event still waiting at the head still absorbs the new one's messages and returns 0. A data event still tries to merge into the last fragment outside the lock and otherwise builds a new fragment.
- `setDispatchMode` must still compare against the async stop option to choose asynchronous draining.

Other code has to move with this. The inner `EventQueue` interface signatures and the overrides in the dispatching subclass must take the renamed admin and data types. Every caller of the three callback getters has to be updated, and anything that implements or invokes the old callback method still needs a look. The same goes for the session's event-handler type, the stop-option enum and the session-parameter getters. The service, subscription and topic managers are already taking the listener type and calling `dispatch`, so the constructors that pass callbacks into them must agree.

A test should pin down that behaviour is unchanged. Pushing events past the computed hi-water mark should produce exactly one slow-consumer warning admin event. Draining below the lo-water mark should produce the cleared event. Two consecutive admin events enqueued while the first sits at the head should merge, and the pending count should rise only once. Consecutive data events should merge into one fragment when the fragment accepts them. The async stop option should still lead to an asynchronous drain.